The fault enums, PowerSupplyFault among them, expose their entries and companion constructor through unclear types such as q9.a_2 and x9.k_2. Readers cannot tell what those types are, and callers do not know what getEntries() returns. These should use the standard Kotlin runtime types so the enums are readable and consistent.

Right now PowerSupplyFault holds a static entries field of type q9.a_2, built by q9.b_2.a(values()). getEntries() returns that same type. The Companion's marker constructor takes an x9.k_2. The names say nothing. From how they are used, they are probably the enum-entries list, its factory, and the default-constructor marker. The same pattern repeats across the sibling fault enums, so I want to fix them together. I will use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for the entries, and kotlin.jvm.internal.DefaultConstructorMarker for the marker.

The alternative is to keep the unclear types and just document them. That leaves every caller depending on them, so I would rather use the real types directly. In this file I only change the types, and nothing else in the enum's behaviour changes. The code values still map to the same names, and the Companion still delegates to this(). Anything that calls getEntries() and expects q9.a_2 probably needs updating and still needs a check.

A test should confirm that getEntries() contains every constant in declaration order, the same as values(). It should also check that Companion lookups by code still resolve, for example HardwareError from 15.